The favourite-stores test expects the favourites list to show two entries for the current user. Today it seeds no favourites and relies on whatever the fake server holds. It should seed its own data so it is self-contained and does not break when shared fixtures change.

Right now favouriteStoresShowOpenAndAreRemovedOnLongPress builds UserFavoriteActivity_ and waits until the list adapter count is 2, but it never puts anything into the fake server's "favorites" list itself. So the test passes or hangs depending on state set up elsewhere, probably a shared fixture or an earlier test. That hidden dependency is fragile, so I'll have the test seed the favorites list on `server` before the activity is built.

I'll add three records, each with id, uid and sid fields: two for uid 1001 (stores 3 and 4) and one for uid 2001 (store 1). The record for another user checks that the screen filters by user and doesn't just show every row, which is why the expected count of 2 still holds. I'm assuming the logged-in test user is 1001 and that stores 3 and 4 exist. Both still need checking against the fixture setup. The open-state and long-press removal assertions later in the test then run against data the test controls.